TargetWebFragment is hard to read and review because it is full of unexplained literal values. The layout params for the AgentWeb parent are written as -1, the long-press image check compares the hit-test type against bare 5, 6 and 8, the status-bar colour is passed as 0, and the browsable category is a raw string. There is also a redundant cast when permissions are requested. I want these replaced with the named Android framework constants they stand for, and the unneeded cast dropped. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

The fragment uses magic numbers in several places. The AgentWeb parent is given `new LinearLayout.LayoutParams(-1, -1)`. The long-press handler on the WebView treats a hit as an image when `getHitTestResult().getType()` equals 5, 6 or 8. Both `onFragmentActivityCreated` and `onResume` call `setSysTranslucentTitleColor(0, ...)`. `startAlipayActivity` adds the category through the literal string "android.intent.category.BROWSABLE". The permission request casts `data.toArray(new String[1])` to `String[]`. All of these work, but a reader has to know the framework's internal values to follow them.

My approach is to switch each literal to the framework constant with the same value. LayoutParams.MATCH_PARENT is -1. WebView.HitTestResult.IMAGE_TYPE, IMAGE_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE are 5, 6 and 8. Color.TRANSPARENT is 0, and since the method takes a colour int, that constant states the intent best. Intent.CATEGORY_BROWSABLE is exactly the string used now. Using framework constants keeps the compiled values identical, which I prefer to adding local constants or helpers. The only new import needed is android.graphics.Color; the others come from classes already in use.

The cast is redundant as long as `toArray(T[])` already returns `String[]`. That holds only if `data` is declared as a `List<String>` or similar generic type. I still need to confirm its declaration before removing the cast. If it turns out to be a raw type, the cast has to stay or the declaration needs fixing.

I am deliberately leaving alone the chain of `startsWith` checks on `hitTestResult.getExtra()` with four case variants. Rewriting that logic would be a behaviour change, and this pass is only about naming. The same goes for any null handling of `getExtra()`: today's behaviour is kept exactly.

On testing, the thing to pin down is equivalence. Long-pressing an image, and an image inside a link, should still bring up the share flow. The status bar should still be transparent on create and on resume. The Alipay intent should still carry the browsable category. Permission requests should still reach REQ_PERMISSION_CODE handling. A quick manual run of those paths, plus a clean compile, should be enough.